Logging across the app goes through a class called `b_2` whose method names (`f`, `l`, `p`, `q`) say nothing about log level. Reading or changing a log call is guesswork. Every call should go through the logcat library's readable API at a level that fits. Caught exceptions should log as errors, and routine tracing as debug. What gets logged should stay the same.

In `fetchHomeBannersFromJson`, the version-cache check logs `$downloadUrl 開始檢測版本緩存, $oldVersion -> $version path:$path` through `b_2.f`. If `Net.get(...).execute<String>()` throws, it logs a failure line through `b_2.f` and rethrows. The same unclear class appears all over the project: `b_2.l(e)` in Java catch blocks, `b_2.q(e)` and a long form `b_2.q(e, null, null, null, 14, null)` in Kotlin, and `b_2.p(...)` in `TokenInterceptor`. Nothing in the names shows which level a call uses. I switch this file to `LogCat.d` for both messages. They are tracing, and the failure is rethrown anyway, so the caller still sees it. I could use `android.util.Log` directly, since some files already import it, but staying on `com.drake.logcat` keeps whatever tagging and configuration that library applies.

Other files need the same treatment. Caught exceptions and the token JSON failure go to `LogCat.e`, and the long `q` form shrinks to a single argument. Message strings and control flow stay as they are, including the rethrow here. Afterwards I should search for any remaining `b_2` imports or calls, and check that the project builds and that the log text is unchanged.